The live room fragment for viewers still depends on the old API response wrapper and its callback. The rest of the app is moving to one consolidated response type whose JSON shape is code, message and data. Until this screen moves too, it keeps the old package alive and reads the error text through the old accessor. The live room should use the same response type as the rest of the app. Every failure it reports, whether in a toast or in the blocking confirm dialog on entry, should show the server's message field. Behaviour should otherwise stay as it is.

Today the fragment imports ApiCallback, ApiResult and ResultCode from the old net.api packages. On every failed call it reads the error text as msg. That covers five places: leaving a guest seat, cancelling a guest application after entering live, the confirm dialog shown when entry fails, and two send paths. One send path checks ResultCode.F_BALANCE to open the recharge dialog and otherwise shows a toast. The consolidated ApiResult keeps code, message and data, with isSuccess meaning code equals S_OK. It exposes getMessage, and Kotlin reads that as message. There is no msg at all, so every one of those reads has to change when the imports move.

I want to switch imports and accessor names and leave the control flow alone. I considered adding a msg alias to the new class to keep the diff small. I'm rejecting it, because other screens such as the audio play activity already read code, data and message as properties, and a second name for the same field would just spread. The constants this file uses, F_BALANCE and, via callers, S_OK, still need a check in the consolidated ResultCode, since the send path's recharge branch depends on F_BALANCE.

The new ApiCallback sends every parsed body to onSucceed. If the code is null it becomes F_UNKNOWN, so isSuccess is false and the else branches run. In that case message may well be null, so the toast calls and the confirm dialog fed by entryResponse!!.message may get a null string. How ToastUtils and showConfirmDialog handle null still needs a look. A transport failure goes to onFailed and never reaches these branches. A test should pin down that a non-S_OK result shows its message text, that F_BALANCE opens the recharge dialog rather than a toast, and that a failed entry still finishes the activity from the dialog's final action.